The bit reader in class `ed` gives wrong values. `initBuffer` stores the starting offset into the bit counter and leaves the byte index untouched. The read routine also mixes up the byte index and the bit offset in several places. Every multi-bit read from a buffer decodes garbage as a result, so reads must pull the right bits from the right byte.

The class keeps two encoded counters. `bytePos` indexes `data`; it is decoded with -1543146597 and advanced with 1856027283. `bitPos` is the offset within the current byte; it is decoded with 396490617 and advanced with 1692648137. In `initBuffer`, the offset times 1856027283 goes into `this.bitPos`, and then `bitPos = 0` wipes it out. So `bytePos` keeps whatever stale value it had. In the read loop, the loop condition uses `bitPos`, but `bitsAtOnce` and the shift amount use `bytePos`, and the array is indexed by `bitPos`. The tail branch shifts by `bytePos` and then sets `bitPos` from `bytePos` plus the new bits. Each of these is a swapped field name.

The fix is to use each counter only for its own role. `bytePos` gets the offset and indexes the array. `bitPos` drives the shift, the width of each chunk, and the leftover accumulation. I'm keeping the existing multiplier constants, because each one already matches the field it encodes or steps. I'll also probably check callers in other files that touch these counters, for the same swap.

A test should read values that cross byte boundaries from a non-zero offset. It should also do several short reads in a row inside one byte, so the leftover bit offset is carried over correctly.